Ordinary members cannot leave a group chat when it has only one admin. Both the exit option in the home screen's group list menu and the exit button on the group detail screen show the "leave group" error toast. The rule should apply only to the sole admin, who must not abandon the other participants. A non-admin member should always be able to leave. A sole remaining participant should also still be able to leave. Today a member is stuck in any group with a single admin and can only wait for that admin to promote someone else.

The exit check sits in two places: the group detail screen's tvExit click handler and the mExitGroup popup item in AdapterGroups. Both do the same thing now. If totalParticipants is above one, they call exitGroup only when totalAdmins is above one, and otherwise they show leave_group_error. The existing comment even says "whatever this user's role", so the user's role is never checked. That is the bug. The admin-count condition is there to keep a group from losing its last admin, and it only matters when the person leaving is that admin.

The fix is to widen the allowed branch in both places to also accept isAdmin == 0. That leaves the sole admin as the only case that gets the toast, and the single-participant path stays as it is. I could have restructured the check around isAdmin first, but adding one condition keeps the two places parallel and small. I'll update both comments to match. Whether the server enforces a matching rule on its side still needs a look, but the tests' backend should tell me whether it accepts a member's leaveGroup.

In GroupChatTest, the existing detail-screen scenario currently asserts that Bea, a member, gets the error once Ann leaves and Dan is the sole admin. It should instead expect Bea to leave: tvDelete becomes visible and the server counts drop to one participant and one admin. I also want a new test where a member leaves from the home group list popup. It should check that her left flag is set, that the counts become two participants and one admin, and that Ann is still the admin. The favorite test should gain the opposite case: Ann, the sole admin, trying to leave from the list gets the toast and her left flag stays 0.